The test phone treats every activity the app starts as leaving the app: the intent just lands in the list of outside intents. Sharing breaks under this. Signing in to Twitter or Facebook starts one of the app's own activities, and that flow goes through a web page in the browser and comes back to the app through its own link. None of this runs in tests, so a post can never reach the media server. The test phone should run the app's own activities and a basic browser, so that the share flow can be tested end to end.

Right now the loop over `getNextStartedActivity()` sends every intent into `outsideIntents`. Services get started for real, but activities never do. That is fine for the mail chooser and the SMS intent, which belong to other apps and which tests inspect. It is wrong for an activity of our own, such as `PrepareRequestTokenActivity`. It is also wrong for an http page the sign-in flow opens, whose server then sends the browser back to the app on a non-http link.

I will route each started activity through one `open` method. First I resolve the intent against our own package: either its explicit component or the first match from `queryIntentActivities` with the package set. If it names the main activity or one already among the others, it gets `newIntent`, the way a single-top activity would. Otherwise I pause the main controller when it is the first one to be covered, then build and `setup()` the new activity and push it onto a stack of `others`. An ACTION_VIEW with an http(s) URL goes to `browse`, which stands in for the browser. It makes the request without following redirects, and if the `Location` header is not http, it opens that link as a BROWSABLE VIEW intent, so our intent filter catches the callback. Anything else is still an outside intent, so the mail and SMS assertions keep working. I prefer this to mocking the sign-in activities because the real callback parsing and token exchange then run against the fake servers.

After starting activities, I pop each activity on top of the stack that is finishing, taking it through pause, stop and destroy. Once the stack is empty, the main controller resumes if it is not finishing itself. Only one redirect hop is followed, which should be enough for an authorize page. Tests should check that a Twitter post carries an access token the fake Twitter server accepts, and that outside intents such as the mail chooser and SMS are still recorded unchanged.